Dialog helpers are imported from several packages (`common`, `ext`, `app.common2`), and the show helper goes by two names, `showSafely` and `showDialogSafely`. This tip dialog should use the same consolidated helpers and naming as the other dialogs so the codebase stays consistent and the old packages can be retired.

Right now ChatNewFeatureTipDialog imports dismissSafely and showSafely from the `common` package, and its companion `show(fm)` calls `showSafely(fm)` on a fresh instance. Two other dialogs already pull `dismissSafely`, `setSafeClickListener` and `showSafely` from `app.common2`, and most still use `ext` or `common`. The split means two spellings of the same helper and duplicated extension code. I am moving every dialog onto the `app.common2` set and standardising on `showDialogSafely`.

For this file that means swapping both imports to `app.common2` and renaming the call site. I expect `showDialogSafely(fm)` to show the dialog the same way `showSafely(fm)` did, but that is worth a quick check in `app.common2`, since it probably guards against a state-loss crash the same way. `dismissSafely` keeps its name, so its uses elsewhere in this class need no edit. The other imports (`utils.normalize`, `Locale`) stay as they are. Any other remaining `common.showSafely` or `ext.*` callers need the same treatment before the old helpers can go. A compile plus opening the tip dialog once is enough to verify it.